On the teachers tab, tapping the type or price filter does not give a usable drop-down, so the list cannot be narrowed. Each picker should load its options (teacher types, price ranges) on the first tap and then show them. Picking one should relabel the filter and reload the list.

Right now categoryText and priceText each get a plain lambda that calls showCategoryDialog or showPriceDialog. Those lambdas only display a picker. Nothing makes sure the option lists for types or prices have been fetched first, so the popup probably opens empty or not at all on first use. The fix is to make each tap load its options, if they are not loaded yet, before showing the popup. I'll route the two views through the click handlers in app.companion: ClickDispatcher(this, 3) for the category and ViewClickListener(this, 4) for the price. That way the fragment uses the same id-keyed dispatch that other screens use, such as the cancel view in LocationListActivity. I still need to check that ids 3 and 4 map to "load types, then show" and "load prices, then show" in this fragment's handling. Those handlers are probably where showCategoryDialog and showPriceDialog end up being called.

The first tap should trigger the load, and later taps should reuse what is already loaded. The test should cover the whole flow. It seeds teachers with different occupations and specialities, searches "奥数" to get two rows, then picks "在职教师" from the type popup to get one row and a relabelled categoryText. It then picks "200-300元" from the price popup, which leaves no rows and relabels priceText. It must wait for the refresh header to settle before each tap.